The market filter helper no longer fits the code around it. It builds the language-specific goods filter URL from the old language settings type and its code. The search config loader and the app session are to ask for that URL with the current TagDisplayConfig language option, so the calls would not line up.

Restoring e-sports filter selections reads pro-player and tournament-team lists under names the e-sports data no longer uses. The game id is also private, but other filter code needs to read it.

Filters must load for the user's language, and saved e-sports selections must restore.

Right now `generateGoodsFiltersUrl` takes a `LanguageSettings.Language` from `settings.LanguageSettings` and replaces every "%s" in the `GOODS_FILTERS_BY_LANG` URL with `lang.code`. Its callers are to move on. `SearchConfigLoader` is to take `LanguageSettings.currentConfig` from `app.like.TagDisplayConfig` and pass it straight in. `AppSession.filterKey` is to do the same with `TagDisplayConfig.currentConfig`. That value is a `LanguageOption` whose identifier is `id`.

I'll point the import at `TagDisplayConfig` under the alias `LanguageSettings`. That keeps the existing references in this file readable without renaming them one by one. The parameter becomes `LanguageSettings.LanguageOption` and the substitution uses `lang.id`. I still need to check that nothing else in the file leans on the old `Language` type. The id also has to match the bundled asset names, since the loader is to fall back to `goods_filter_config_${language.id}.json`.

`gameId` is a private constructor property, and the new configuration code reads the game of a helper. `ConfigurationHelper` is to call `helper.getGameId()`, which probably means the class already has a function with that name. Simply making the property public would then produce a second JVM getter `getGameId()` and clash. So I'll make it a public `val` and rename its getter with `@get:JvmName("gameIdValue")`. Kotlin callers can use `gameId`, and the existing function keeps its signature.

In the e-sports restore, `ESportsDataHolder.esportsData` now exposes `players` and `teams` instead of `proPlayers` and `tournamentTeams`. I'll switch those two branches and keep the same null-safe `firstOrNull { it.id == id }` lookups. The tournament branch and the `else -> null` fallback stay as they are.

A test should pin that the URL for a given language option has every "%s" replaced by that option's id. It should also check that pro-player, tournament and tournament-team ids each resolve from the e-sports data, and that an unknown group key yields nothing.